In GetApprovalRequestEntity.closeAsVersion, the version-1 branch builds a new entity, stores it in a local variable, and returns that variable on the next statement. The variable adds nothing and static analysis flags it. The method should return the new entity directly and behave exactly as it does now.

When resourceVersion is 1, closeAsVersion creates a new GetApprovalRequestEntity from the current id, creator username and fullname, created date, request type, status and data. For links it uses a conditional that picks either the existing links or getLinks(resourceVersion). It assigns this to a local named result and returns it right away. Any other version throws IllegalArgumentException. The local serves no purpose: it isn't reused, logged or changed. This is the usual "immediately returned local" smell that linters report.

The cleanest fix is to return the constructor call directly and leave the argument list, the links conditional and the else branch alone. I am not changing the if/else layout or the exception, because that would go beyond a no-behaviour-change cleanup. No other files change in the same sweep. Existing tests should still show that version 1 returns an entity with the same fields and that other versions throw.